The start-up tests only cover a first-time user: the agreement dialog appears, tapping 同意 leads to the login screen. Nothing checks what a returning user sees. For them the launch ad should appear on the start screen, and tapping 跳过 should take them to the main screen. That is the first thing every regular user goes through, so it needs a regression test. The tests also leak state into each other. Saved preferences survive from one test to the next, so a test that expects a fresh install can quietly see an earlier test's agreement and fail depending on run order.

The start-up test class builds InitActivity with Robolectric and waits for the agreement dialog. It taps 同意, then checks that LoginActivity is the next activity started and that the start activity is finishing. That test assumes a fresh install. SPUtils keeps its preferences between tests, though, so once any test agrees, a later one can start with the agreement already recorded. I'll reset the "AgreeOpen" key to 0 in a @Before method so every test starts as a first launch. I'd rather reset the one key the start flow reads than clear all preferences. Whether other keys also affect the start flow still needs a look.

For the returning-user test I'll go through the real flow rather than writing preferences by hand. That means building InitActivity, agreeing, draining the next started activity, then calling the shared login() helper. Writing "AgreeOpen" and a token directly would depend on internal key names and could drift from what the app really stores.

The ad depends on the account's permissions, which MainActivity keeps. Only buyers, where is_pay is 1, get the ad. So I build MainActivity and wait until mViewModel.homeIsBuyPermissionM holds 1 before moving on. Without that wait, InitActivity could read the permission before it is stored and skip the ad, which would make the test flaky. Next I clear the started-activity queue so the MainActivity start I triggered doesn't pass for the navigation I want to check.

Then I build InitActivity again. The test should pin down three things. First, the ad image actually loads, which I check by waiting for binding.iv.drawable to be non-null. Second, a screenshot labelled "launch-ad" gets saved for visual review. Third, tapping 跳过 makes MainActivity the next started activity. That requires binding and mViewModel to be reachable from the test, and I'll check that before relying on them.